On the go-live screen, the labels under the Mute, Flip and Camera icons do nothing when tapped; only the icons respond. Users naturally tap the words, and nothing happens. Tapping a control's label should act exactly like tapping its icon.

Right now GoLiveActivity attaches its DebouncedClickListener to the icons broadcastMute, broadcastFlip and broadcastCamera, and to broadcastEndText. The text views broadcastMuteText, broadcastFlipText and broadcastCameraText carry no listener, so taps on them are lost. I could wrap each icon and its label in a clickable parent. Giving each label the same listener, and matching it in the same `when` branch as its icon in onClick, is simpler and leaves the layout alone. It also keeps the existing debounce through lastClickTime.

There is one edge case. When the camera is off, the camera-state code clears broadcastFlip's listener and turns flip back on only when the camera returns. broadcastFlipText has to follow the same two steps, or the flip label would still flip a dead camera. My test taps the word "Mute" and expects the screen to then read the unmute string. Before that tap it waits past the screen's half-second tap debounce on both the looper clock and the wall clock. It waits again before tapping "End live stream".